The fling-running suspend class in this package is hard to read. Its constructor properties are named `animatable` and `delta`, but they hold a scroll-logic object and a velocity. Inside `invoke`, the locals have opaque names like `d`, `sp`, `e`, `a` and `f2`, and there is a pointless alias of `state`. I want the code renamed so each name says what it holds, with behaviour left exactly the same. Anyone touching the fling code has to decode it first today, which invites mistakes.

Right now `invoke` does a few things in order. It wraps the target in a `ScrollScopeAdapter` and reads the fling behavior from the logic object. It saves `state.value`, picks the x or y component of the packed velocity depending on whether the orientation is `Orientation.Horizontal`, and reverses it if needed. Then it calls `applyToFling` and reverses the result back. Finally it writes the result into only that axis of the initial value through `VelocityMath.copy`, so the other axis keeps what it had. The logic is sound. The problem is purely the names: `animatable` is not an animatable, `delta` is a velocity, and `d`, `sp`, `e`, `a` and `f2` give no hint of what they hold. `valueHolder` just aliases `state`.

I'll rename the properties to `scrollLogic` and `velocity`, and the locals to `flingBehavior`, `axisVelocity`, `remaining` and `remainingOnAxis`. I'll use `state` directly and inline `Orientation.Horizontal` in both checks instead of keeping the `d` local. I considered restructuring, for example by computing the orientation check once. But an exact rename keeps the read of `state.value`, the order of calls and the two reverse operations identical, which makes the change easy to verify. The KDoc reference changes to `[scrollLogic]`.

The public fields change names because they are `@JvmField` constructor properties. Every call site and named-argument use in the project probably needs a look and an update to match. A test should check a few things. For horizontal orientation, only x is replaced by the reversed fling result and y keeps the initial value. The mirror case holds for vertical. With reversal enabled, the sign round-trips correctly.